When a room voice session ends, the end-of-voice callback is queued on the handler without the listener check that the other callbacks in this session class do when they run. If the listener is cleared before the task executes, for example on logout, this can misbehave. The voice-end callback should act like every other posted callback and be skipped when no listener is registered.

Right now, when a room-voice-end response arrives, I work out an error code and post `new a$11(this, room, error)` straight to `handler.postAbs`. The class doc says every posted task re-checks `listener` for null when it runs. This branch posts the notifier directly, so whether the check happens depends on `a$11` itself, which still needs a look. Since the listener can be cleared between posting and running, the check has to happen inside the posted task. I'll resolve the room from `((RoomVoiceEndResponse) response).getParent().getAttachment()` before posting. Then I'll post an anonymous Runnable that tests `listener != null` and, only if it passes, builds and runs `a$11(ChatSession.this, room, error)`.

Because the anonymous class captures `room` and `error`, both must be final or effectively final. I need to check how `error` is declared so that the branch assignments still compile. I'll also reword the class doc so it no longer describes the callbacks in terms of the client's notifiers. A test should clear the listener after the response is handled but before the handler runs the task. It should then assert that no callback fires, and that with a listener present the room and error code still arrive.